The chapter-list bottom menu (sort order, fall sort, scroll to bottom, jump to current chapter, top) only works when it is opened from the chapter contents screen. If the chapter reader tries to build the same menu, the app crashes, because the dialog helper assumes its host is always the contents screen. We want the reader to be able to show this chapter menu too, with each tap handled by whichever screen opened it. This matters because readers should be able to re-sort and jump between chapters without leaving the reader.

Right now `initChapterBottomMenu` in `DialogUtils` builds the dialog full-width from the given layout and creates it without showing it. It then wires seven views as click targets: the two order views, the two fall-sort views, `iv_scroll_bottom`, `iv_current`, and the `top` id taken from `com.g.gysdk.R`. Every one of them gets `(ChapterContentsActivity) context`. The method comment even says the context must be a `ChapterContentsActivity`. So any other caller gets a ClassCastException on the first cast.

The menu only needs something that can receive clicks, not that specific activity. Casting to `View.OnClickListener` states exactly that. Then `ChapterContentsActivity`, and the chapter reader that now needs the menu, can both pass themselves in. Once nothing else in this file references `ChapterContentsActivity`, its import can go.

I could instead add an overload or take a separate listener parameter. That would change the signature and every call site, while the other helpers here, such as `initCartoonBottomMenu`, follow the same "context is the listener" pattern, so I keep to that. A cleaner approach would type the parameter as the listener. I leave the signature alone so existing callers compile unchanged.

One edge case remains. A context that does not implement `View.OnClickListener` will still fail at the cast, so the reader activity must implement it. That activity is probably `ChapterReadActivity`, and it needs a look. Its `onClick` must handle these seven ids without clashing with its own ids, or clicks will go to the wrong branch. The `top` id still comes from the SDK's resource class; I leave that as is, but it needs a look to confirm the inflated layout really uses that id. The layout the reader passes must contain all seven views, or `findViewById` returns null and the listener assignment throws.

A test should open the chapter menu from the reader and tap the sort and current-chapter items. It should assert that there is no crash and that the reader reacts. It should also confirm that the contents screen's menu still behaves as before.